In the anatomy image viewer, the horizontal menu strip and the article menu strip are not usable yet. Their adapters are not set up when the view is created, so setting menu content, highlighting an item, or loading article entries can fail. A tap on an item also has no route to the presenter. Separately, navigating to the top-level anatomy article group through a content bar presenter that has no attached view crashes. The viewer's menus should work and taps should reach the presenter, and this navigation should not crash.

Right now the fragment wires up the swipe detector and then configures anatomyMenuRecyclerView with a horizontal LinearLayoutManager and a DefaultItemAnimator. Before that configuration, nothing creates `adapter` or `articleAdapter`. So setContentData, showHighliteMenuItem and setArticleContentData probably hit null adapters. I'll build one MRTContentBarAdapter.MRTMenuNavigationAdapterClickListener and share it between MRTAnatomyMenuAdapter and MRTAnatomyArticleMenuAdapter. Its onMenuItemClick forwards to presenter.menuItemClicked, and it guards against a null presenter, because a click can arrive before the presenter is attached. A shared listener keeps both lists routing the same way and avoids duplicate anonymous classes. It also reuses the content bar's existing click interface instead of adding a new one.

In MRTContentBarPresenter, navigatedToDisplayableMenuItem calls view.hide() when the beId equals ANATOMY_ARTICLE_GROUP_ID. A presenter built only with a navigator and no view crashes there. I'll null-check view around that call. The test should open the shoulder viewer and call the three content methods with empty lists and index 0. It should also drive a detached MRTContentBarPresenter to the anatomy group ID, and it should pin down that none of these calls throws.